The single-spinner binding base is named SpinnerBinding2, which says nothing about what it is, and it sits beside SpinnerBinding3. Give it a descriptive name that shows it is the filter spinner layout base. Every binding that includes it, TwoPanelBinding among them, must keep compiling.

TwoPanelBinding keeps a DoneCancelBinding as topBinding and a SpinnerBinding2 as secondBinding. Both are taken through its protected constructor. SpinnerBinding2 is the abstract ViewDataBinding base that wraps one Spinner and a text field. The trouble is only its name: a number suffix next to SpinnerBinding3 makes it hard to tell the two apart at the many places that include it. I am renaming the class and moving it under a descriptive name. I am not adding a type alias or keeping a deprecated subclass, because every use is a field type or a constructor parameter that I can update directly.

In this file the field and the constructor parameter both switch to the fully qualified new name. The same edit is needed in ChemistBinding, DoctorBinding, FieldForceBinding, SurveyBinding2, MarketFilterBinding, FilterFragmentBindingBase, ExpenseTabsBinding and FragmentContainerBinding. The Javadoc comments that mention the old name need updating too. The generated subclasses and any callers that pass the spinner binding into these constructors still need a look. Nothing changes in behaviour, so the test that matters is a full compile with no leftover references to SpinnerBinding2.